ECM property validation failures cannot carry their own details. Every failure reads back an empty property name, empty case and parameter property types, and UNDEFINED parameter type and failure code. Callers need each failure's real values to report what mismatched and why.

The interface declares propName, casePropType, parmPropType, parmType and failureCode as if they were instance fields. In a Java interface they are implicitly public static final, so they are shared constants fixed at "", PARAMTYPE.UNDEFINED and FAILURECODE.UNDEFINED. An implementing class can only hide them with its own fields. Code that reads them through the interface type always gets the defaults. That is the cause: the contract has no way to expose per-instance data.

I am replacing the constants with abstract getters: getPropName, getCasePropType, getParmPropType, getParmType and getFailureCode. I am not moving to an abstract base class with real fields, because the other code would then depend on a concrete hierarchy instead of an interface. Each implementing class now has to provide these getters. Every caller that reads the old names through the interface probably needs to switch to the getters, and I still need to check where those are. A test should build a failure with a non-default name, types and code, such as ECM_ERR_CODE_CASE_PROP_MISMATCH, and assert that each getter returns exactly those values when accessed through the interface.